The collect screen test checks how many collections and tags are shown by asking the list adapters for their item count. That count can include extra rows that are not collections, such as header, footer, empty-state or load-more views, so the test can wait forever or assert the wrong number. The test should count only the actual collection and tag entries, before and after deletion.

Right now listsAndRemovesACheckedCollection waits until the collection list's adapter reports getItemCount() == 2 and the tag list's adapter reports 1. After checking the first item, tapping tb_delete and confirming the dialog, it asserts getItemCount() == 1. Both lists probably use BaseQuickAdapter, whose getItemCount() also counts header, footer, empty and load-more views along with data rows. If either list has a load-more footer or an empty view, the numbers are off: the await may never succeed, or the final assertion may compare against a row that is not a collection. What I want to check is the adapter's data, so I will read getData().size().

I will add a small static helper in the test that casts the adapter to BaseQuickAdapter<?, ?> and returns the size of its data, and use it in both the await and the final assertEquals. The null check on list.getAdapter() stays before the helper call, so the cast never runs on a missing collection-list adapter. The tags adapter is not null-checked, same as now. The cast assumes both RecyclerViews use BaseQuickAdapter subclasses, which probably needs a quick look in CollectActivity. The test should then confirm that exactly two collections and one tag load, and that one collection is left after the delete, no matter which extra views the adapter adds. Only this test file changes.